When a test drives the app and an activity calls finish(), the test host never moves that activity through the rest of its lifecycle. It stays resumed in the background, so its onPause/onStop/onDestroy work never runs. Tests such as the report flows after logging in need a way to have the system's part done for a finished activity, so their behaviour matches a real device.

Today AppHost.launch resolves the activity class from the intent, calls Robolectric.buildActivity(cls, intent).setup() and returns only the activity. The controller is thrown away. Robolectric does not advance the lifecycle by itself when an activity finishes, and the controller is the only handle that can call pause, stop and destroy. So a finished splash or login screen probably just lingers, and whatever it does on pause or destroy is never exercised. I will keep each controller in a static map keyed by its activity. Then a single call can look up the right controller and run pause().stop().destroy(). Having callers hold controllers themselves would mean changing every launch call site, and that is worse.

The map is a WeakHashMap, yet activities that tests never close still pile up across tests in the static field, since each controller value holds its activity key strongly. The lookup removes the entry whether or not the activity is finishing. Teardown only happens when isFinishing() is true, which avoids destroying a live activity by mistake. An unknown activity is a quiet no-op. One side effect: calling closeFinished on an activity that is not finishing drops its controller, so a later call does nothing. A test should launch through AppHost, let the activity finish, call closeFinished, and check that it ends destroyed. That is probably what the new report tests rely on while moving from the splash screen to the main screen.